Several places in the web activity code and its tests use bare numeric literals where Android provides named constants. Examples are -1, -1 for layout sizes and -2 for a WebView error code. A reader has to decode these or lean on a comment. The values should be spelled with the framework's named constants so the intent is clear at a glance. Behaviour must not change.

In BaseWebActivity, the AgentWeb parent is attached to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). A comment sits above it only to explain that -1, -1 means MATCH_PARENT. WebLayout does the same thing with FrameLayout.LayoutParams(-1, -1) for its WebView. The test fires onReceivedError with a raw -2, which is WebViewClient.ERROR_HOST_LOOKUP. In every case the number is correct but opaque. I'll use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, since the code now says it. Keeping the nested LayoutParams class that matches each parent keeps the call sites consistent, even though MATCH_PARENT comes down to the same value.

The test needs an import of android.webkit.WebViewClient. The values are identical, so nothing at runtime changes. The existing mainFrameErrorShowsErrorPage test should still pass unchanged: the error page appears as container child 1 with the agentweb_error text. Other raw literals in the project probably deserve the same look.